In TextureAlignmentUtil's AlignMode lookup helpers, the string parameter is called `str`, which says nothing about what callers pass in. It should read as the mode's name, so the lookups explain themselves and match the clearer naming used elsewhere. Behaviour must not change.

Right now AlignMode.fromName loops over values() and returns the first constant whose name() matches the argument ignoring case. fromValue is documented as the mode named in a template and just hands off to fromName. Both take a parameter named `str`. That only says the type, and callers have to read the body to learn that it is a constant's name. Naming it `name` in both methods states the contract directly. I keep the two methods separate and do not fold fromValue into fromName, because it probably has its own callers and its own documented meaning.

This is purely a rename. The case-insensitive matching and whatever happens when nothing matches stay exactly as they are. Java callers pass the argument by position, so no call sites need editing. A lookup of a mixed-case name through both methods should match just as it does now.